There is no test showing what happens when an item in the light or road-exam voice edit grid is dragged across several places. The dragged item should land at the target and the items between should shift by one. Drill screens opened later should read that same stored order.

In VoiceTrainJobTest, the private static helpers `grid` and `desc` already do the fiddly setup. `grid` unwraps the PracticalRecyclerView found by id, then measures it and lays it out at 1080x1920 so that view holders exist. `desc` reads the `item_desc` text at an adapter position. A new test class for the drag behaviour needs exactly these two helpers. It will live in the same package and extend AppTestBase, so I'll drop `private` and make them package-private. The new class can then import them statically. I prefer that to copying them, because two copies of the layout dimensions could drift apart. A shared base class would be heavier than this needs. Package-private is enough, so they don't need to be public.

The new tests should copy the touch helper, calling onMove and then onMoved, for both a downward drag and an upward drag. They should check the order in the edit grid straight after the drag. They should also check it in a freshly launched VoiceTrainActivity, which proves the order was saved and not just changed in the adapter. Nothing in VoiceTrainJobTest changes except the two access modifiers.